The fragments that hide the search button and collapse the open search bar in setupView carry needless noise. Each call to findViewById is wrapped in a cast to ImageView or RelativeLayout, only to call setOnClickListener, setVisibility, getVisibility or startAnimation, which every View already has. In YouReportFragment, a path lookup also builds a BitmapFactory.Options that is never used. This leaves unused imports and clutter, and the casts tie the code to the exact widget type in the layout. The wanted outcome is cleaner fragment code with exactly the same behaviour on screen.

Today YouReportFragment.setupView casts the shoot and upload views to ImageView just to attach this as the click listener. It casts the activity's searchBtn to ImageView to hide it. It casts searchRel to RelativeLayout three times: once to check whether it is VISIBLE, then to run the slide_out_to_top animation, then to set it GONE before GlobalFuction.hideKeyboard runs. All of those methods are on View, so the casts add nothing. Worse, they would throw ClassCastException if someone later swapped a layout element's type, say RelativeLayout to LinearLayout. Further down, the path-from-cursor code creates a BitmapFactory.Options with inSampleSize 1 and never passes it anywhere before returning cursor.getString(column_index), so it is dead code.

I'll drop the casts and call the View methods directly on the findViewById result, and delete the unused options object. That leaves the BitmapFactory, ImageView and RelativeLayout imports unused in this file, so they go too. Another route would be to hold searchRel in one local variable rather than looking it up three times. That would be tidier, but it is a separate refactor. I'll keep the lookups as they are so the control flow stays line-for-line the same and the behaviour clearly does not change. The same pattern appears in ContactUsFragment, AboutFragment, NewsFragment, DailyFragment and ConnectFragment, and I'll clean those the same way. For DailyFragment that includes the TextView casts before setTag and the redundant == true comparison. Each file should keep whichever imports it still uses elsewhere.

Nothing here changes runtime logic. The existing findViewById calls could already return null, and that stays the same. The check that matters is that the project compiles with no unused-import warnings in these fragments. A manual or UI check should confirm that opening each fragment still hides searchBtn and, when the search bar is open, slides it out, hides it, and dismisses the keyboard. The shoot and upload taps should still reach onClick.